A displaced entity whose effect did not come from a sneak-block should be returned to the spot where the effect started, even if it moves away in the meantime. Nothing checks this today, and the code that records that start spot is clumsy to read.

In `m_6742_` the effect records the entity's position from `m_20097_()` with `putIfAbsent`. That position is computed on every tick, although only the first call stores it. The code then looks the entry up three times to get x, y and z. On the tick where `m_19557_()` is 1 it teleports the entity to that x, y + 1 and z. I want one lookup that computes the position only when none is stored. `computeIfAbsent(pLivingEntity, LivingEntity::m_20097_)` does that and returns the stored value. I will hold it in a local, which shadows the static map, so the map reference has to be written as `Displacement.blockPos`.

The behaviour should stay the same. The test in `HeldEffectsTest` should pin down the case a careless change would break: the stored spot must be the first one recorded, not the current one. I will give a mob at x = 8 a two-tick `DISPLACEMENT`, tick it once, move it to x = 30, tick it again, and assert that it ends up back at x = 8.0.